The select-all checkbox listener for WhatsApp chats names its checked-state parameter `z`, which says nothing about its meaning. Related listeners and coroutine jobs have the same kind of unclear names. Rename it to something descriptive so the selection logic reads clearly, and keep behaviour exactly as it is.

In `onCheckedChanged`, the boolean `z` is the new checked state of the select-all box. It decides whether every entry in `fragment.chatList` gets its int flag set or cleared. It also decides whether `DeletedModule.selectedTabIndex` becomes the list size or 0. A reader has to work out what `z` means from how it is used. Renaming it to `isChecked` matches the framework's own name for that argument and makes both branches explain themselves. I am not touching the loop, the flag values, the count assignment or the catch block, so behaviour should not change.

The picture listener gets the same rename for consistency. The chat loader gets descriptive names for its fragment, scope and completion, the delete job for its fragment, and a stale comment is corrected. Since this is purely a rename, no new test is needed. Existing select-all tests should still show every chat flagged with the count equal to the list size when checked, and the count at 0 when unchecked.